The method that saves whether a news item should be ignored uses variable names such as previousValue and ignoredVersion. These suggest version strings rather than news identifiers, which makes the code misleading to read. The names should describe what the values actually are, and behaviour must stay the same.

onIgnoreNewsChecked reads the "ignor_id" string set from preferences and copies it into a new HashSet. If the checkbox is checked and the id is missing, it adds the id. If the checkbox is unchecked and the id is present, it removes it. It then writes the set back with apply(). The logic is fine, but the parameter is called previousValue and the stored set is called ignoredVersion. The comment above the method says it stores a news identifier, so the names look like leftovers from a version-ignore feature and invite confusion.

I'll rename the parameter to newsId and the set to ignoredIds, and leave newValue alone. The copy into a fresh HashSet stays, because a set returned by getStringSet shouldn't be mutated in place. Java passes arguments by position, so callers need no edits. I'm keeping the preference key "ignor_id" unchanged despite its spelling, since renaming it would orphan ids users have already saved. No test needs to change. Existing behaviour around toggling the checkbox should still hold.